The cookbook screen tests seed their own upcoming "Fall Campout" for unit 42 under event id 8 and tie a grocery list, a patrol menu, a leader attendee and a deep link to that id. The backend's seed data has probably grown and now has its own event 8. If so, the test event is a duplicate and the trip, its menus and its lists could resolve to the wrong event. Please give the test event an id the seed does not use, so these tests again check only the campout they set up.

Today seedUpcomingEvent appends a JSON object with event_id 8 to the events.json already in TestApp.dataDir. It also overwrites shopping_lists.json with one list, L1, pointing at event 8. patrolGroceryListIsMadeByTheBackendFromItsMenu then adds a menu (menu_id 3, patrol Eagles) and an attendee (201, Pat Leader), both on event 8. It opens ralsabex://e/8 and finally expects shopping_lists.json to contain "e8-m3", the list id the backend builds from the event and the menu. Because the event is appended rather than replacing anything, its id has to be one the seed file does not hold. The seed data looks like it is growing along with the new gear, trek shakedown and menu tests, so 8 has probably been taken by a seeded event, and the duplicate makes it unclear which event the app and backend pick up.

I could strip any existing event 8 before appending, but another test may rely on that seeded event. I could also work out the next free id at runtime. That would turn the deep link, the JSON rows and the expected "eN-m3" into templates, which hurts readability for little gain. The simplest fix is a fixed id that is free, and 9 is the next one. I still need to confirm that 9 is free in events.json, menus.json and attendees.json. The other ids in these rows, such as menu_id 3, attendee_id "201" and roster_id 1, should get the same check, because they are appended too. shopping_lists.json is rewritten whole, so L1 cannot clash.

Every reference has to move together. That means the event row, the list's event_id, the menu and attendee rows, the deep link, and the expected list id, which becomes "e9-m3". If any one stays on 8, the test either opens the wrong trip or looks for a list id that never gets made. The rest of the flow does not change: Home, "Ready for camp", "Shopping · 1 list", the Eagles tap, and the "Made: 1 list." and "0 of 2 bought" checks.

The test should keep pinning that the backend names the list from the event id and menu id. It should also check that the screens show the seeded campout, with its two grocery items. I will run the whole cookbook class, along with the trip and games tests that read the same seed, to make sure nothing else assumes event 8 is the test's campout.